The in-app terms screen cannot work today: nothing fetches the terms page for the signed-in user's ticket, says whether they still need accepting, or records acceptance. Users should see the terms when acceptance is pending, accept them, and go on with the payment.

The payment API interface has calls for features, receipts and the receipt share address, all keyed by the ticket. It has nothing for the SDK's terms. So the terms screen and its view model have no way to ask for the page address, learn whether the user still has to accept it, or send the acceptance. I am adding two calls. One is a GET on "sdk/tac" that returns a response carrying the page address and a should-accept flag. The other is a POST on "sdk/tac/accept". Both take the ticket as a query parameter, like receiptShareUrl, rather than a body, because the ticket is all they need. Each gets its own response model.

The repository wraps both calls and checks result the same way it does for the other calls. It turns the GET into a nullable address: the address when acceptance is pending, null when the terms are already accepted. The view model reads null as "already accepted" and goes straight on. Other pieces have to change along with this: a Koin component that builds the view model, and the fragment moving to real lifecycle overrides. A test should pin down three things. A non-zero status raises SdkResultException. Should-accept false yields null. Acceptance triggers navigation.